Some screens crash when they render the header, footer, Retry button label or similar slot content. These lambdas are already composable lambdas from Kotlin, and wrapping them again breaks Kotlin's arity check when the receiver invokes them. The screens should render these slots without failing.

In ScreenLambdaHolder, headerLambda and footerLambda are built by passing HeaderLambda.INSTANCE and YourBidsHeaderKt.getYourBidsHeader() through ComposableLambdaKt.composableLambdaInstance, each under a fixed key. Those objects are already ComposableLambda instances with their own keys. The outer wrapper therefore calls the inner lambda with the wrong parameter shape, and Kotlin's arity check rejects the call at the receiver. That matches the comments added elsewhere about a "second wrap". The fix is to stop wrapping and cast the existing instance to ComposableLambda. bodyLambda and itemLambda still take the wrapping path, and I am leaving them alone unless they are shown to be already-composable too.

The same double wrap of HeaderLambda appears in ComposableLambdaHolderOne and SharedComposables. Other holders do the same with RetryButtonLabel, PendingReviewCard, BetListHeaderItem's content, IconContent and others. All of these need the same treatment. The cast fails at class load if an instance is not actually a ComposableLambda, so each one needs checking. A test should render each affected screen slot and confirm there is no arity exception.